Saving an image fails quietly in several ways. If writing goes wrong, the user is told nothing and may think the file was saved. Saving over an existing, larger file can leave the old file's trailing bytes behind, so the result may be corrupt. Each time the save dialog is used, its options panel stays attached to the shared file chooser afterwards. Saving should report failures to the user, always produce a file holding exactly the new image, and release the writer and the file once done, whether or not it succeeds.

Today the save path opens the output with ImageIO.createImageOutputStream on the selected file, hands it to the writer picked from the approved filter, and writes with the panel's parameters inside a try whose finally closes the stream. The stream is opened, and the IIOImage built, before that try, so a failure there skips the close. The writer is never disposed. Any IOException lands in an empty catch. The writeParamsJPanel is registered as a property change listener on the chooser and is never removed, and the chooser is shared, so old panels keep hearing its events.

The truncation problem comes from the file stream: it writes from the start of an existing file but does not shorten it. ImageIO.write avoids this by deleting the target first, and I'll do the same: delete the selected file, then open a FileImageOutputStream directly. Opening it directly also means a file that can't be opened fails right there with an exception, instead of depending on what the ImageIO factory returns. The delete's result can be ignored, since a missing file is normal. I'll move setOutput and the IIOImage construction inside the try, so the finally always closes the stream and also disposes the writer. The empty catch will hand the exception to ErrorReporter.report, and the open listener's catch should do the same so reads and writes behave alike. In ImageOpenListener, the input stream also has to close in a finally around ImageIO.read. I'll store showSaveDialog's result and remove the panel listener straight away, before checking for approval, so cancel and approve both detach it.

Tests should cover four things. Saving a small image over a larger existing file must leave a file of exactly the new length. A write to an unwritable path must reach the error reporter. The chooser must have no panel listener left after either outcome. The stream must be closed when writing throws.